Tests that set up a record folder through the test folder helper can fail when they start background work. WorkManager keeps one instance across Robolectric's per-test applications, so workers run against an earlier test's container, not the current one. Every test that picks a new folder should get a WorkManager bound to its own app.

Today newTree in TestFolders only registers a fresh temp directory with LocalDocumentsProvider. WorkManagerImpl holds its instance in the static fields sDelegatedInstance and sDefaultInstance, and these outlive Robolectric's per-test LifeArchiveApp. So a later test's workers still resolve to the first app's container. ReindexTest worked around this with a private resetWorkManager that nulls both fields by reflection. The compose startAtHome helper has a temporary runCatching around WorkManager.getInstance that falls back to initialize.

I'll move that reset into newTree itself, since every folder setup goes through it. Then the next getInstance goes through the current app's Configuration.Provider. ReindexTest's helper and the TEMP block in startAtHome can go. Reflection on private field names is brittle across WorkManager versions, but it is confined to test code. Tests should pin down that a reindex started after folder setup updates this test's container status and indexed count. ReindexTest also has to tell the setup run apart from its own enqueued run, because the enqueue is written in the background.